In the schedule screen, the helper that groups schedules by date has a misleading name, `initSchedulesDate`. Its local list of dates is named `dataList`, which reads like a typo. Both names make the grouping logic harder to follow. They should say what the code does, with no change in behaviour.

The helper takes the sorted list of schedules and collects each schedule's date into a local list. It calls `distinct()` on that list, which keeps first occurrences and so preserves the sorted order. It then builds one `TempSchedule` per date. The name `initSchedulesDate` suggests it initialises something rather than returning a grouped list. The local `dataList` holds dates, not data. Renaming the function to `groupSchedulesByDate` and the variable to `dateList` matches what the comment above it already says. I am not restructuring the logic, for example into `groupBy`, because the aim is readability only. Changing the algorithm would risk altering the order of groups or entries.

The function is private, so the only other thing to update is the call that passes its result to `scheduleAdapter?.setList` after sorting. Nothing outside the class should need to change. Any test should still confirm that the groups come out in sorted date order, one per distinct date, with each schedule under its own date.